The order-progress reminder's compact card has a toggle icon that does nothing. While an order is under way, tapping the toggle should open the order steps. When a delivery has failed, the toggle shows a close icon, and tapping it should take the reminder away and keep it hidden while the screen lasts, even if the shop sends later updates. Each tap should be recorded in analytics with a label that says what the tap did.

Today ProgressView observes linkList, linkInfo and actionEvent on the view model and hands each value to a small renderer or handler class built around the view. The compact card's toggle has no handler, and the view has nothing to expand itself, close itself or report a tap. I will observe statusDialog the same way and hand it to ExpandToggleHandler, so the handler keeps the same shape as the others. The handler needs a few calls on the view. setState passes through to setExpandState. dismiss sets isStateHandlingEnabled to false, which probably stops ProgressStateHandler and the queue's updates from redrawing the reminder. sendClickEvent tracks a click through Analytics under the delivery trades-order string resource, and logEvent is an alias for it. I considered putting the dismissal and tracking inside the handler. Keeping them on the view instead lets the handler stay a pure mapping of state, like the others.

The main edge case is that dismissal has to survive a later load(). I still need to check that the flag really blocks every redraw path, including the MainActivity queue observer. The tests should pin down several things. The toggle shows "▲" while an order is under way, and tapping it opens the steps with the label "Open the order steps". After CourierFail it shows "✕", and tapping it hides progressPanel with the label "Close the order reminder". A fresh viewModel.load() must leave both panels GONE.